When a user taps a notification for a group chat message, the chat screen opens without the group's name, so it has no proper title. Private chats already get the sender's name. Group notifications should open the chat showing the group's name where it is known.

In ChatSessionHolder, the intent that opens a chat from a notification sets chatType to 2 or 1 and adds FLAG_ACTIVITY_NEW_TASK. For one-to-one messages it passes userId and userName, where userName is the sender. For groups it passes only groupId, taken from message.getTo(). No userName extra goes with it, so the chat screen probably falls back to a blank or raw title. I will look up the group locally through EMGroupManager.getInstance().getGroup on the same id and pass its getGroupName() as userName. That reuses the extra the chat activity already reads for private chats, so it needs no new key.

The group may not be cached locally yet. In that case getGroup returns null and I put null, so the receiver has to handle a missing name. I still need to check how the chat activity reads userName for chatType 2. A test should cover both a known group, where the title is its name, and an unknown one, where nothing crashes.